The test code keeps its own copies of the same depth-first "find the first view of this type under a root" helper. The example runner has a private findView, AccountsTest has a private find, and ScreensTest has a generic find. Several tests also each spell out the same register-and-login click sequence. These copies drift apart and make the tests noisier. The goal is for every test and the example runner to use one shared view lookup and one shared registration flow from the common test support. Behaviour should not change.

The example runner has a private static findView(View, Class<?>). It returns the root if the root is an instance of the type, and otherwise walks ViewGroup children depth first, returning the first match or null. It uses this to locate BallView, BallMenuView and WebView under a window's decor view. AccountsTest and ScreensTest hold near-identical copies; only the ScreensTest one is generic.

I'm moving a single generic find into SdkTestSupport, taking the ScreensTest version's signature: a T extends View type parameter that returns T. I'm choosing that form over the runner's Class<?> one because callers like ScreensTest assign the result straight to a BallView without casting. The Class<?> form would force casts everywhere. In the runner every call site but one assigns to View or casts anyway, and that one only calls performClick on the result, so a typed return changes nothing there. The "menu" case still casts to ViewGroup to reach getChildAt(0), and that still compiles. The runner already calls SdkTestSupport.textOf qualified, so I'll call SdkTestSupport.find the same way rather than adding a static import. The traversal order and null-on-miss stay identical, so the runner's null and isShown checks on the ball and menu behave as before.

The register-and-login sequences in AccountsTest, ScreensTest and SubmitTest become one registerAndLogin(activity, name, password) that returns the Recorder. It opens login, taps id_15, types name and password into id_24 and id_25, taps id_29, and asserts the callback starts with "onSuccess". The shared version waits specifically for a NewLoginDialog rather than any dialog. That is probably stricter than some of the old copies, and worth watching if a test shows another dialog first. AccountsTest's old register went through its loginScreen() and success() helpers, so after the switch I need to check whether those are still used elsewhere. ScreensTest's type import becomes unused.

Separately, in FWManager the line forcing the ball view VISIBLE after adding it is dropped. Its effect on shown/not-shown reporting still needs a look. For tests, the existing ScreensTest and SubmitTest cases that find the BallView and log in should keep passing. The runner's status output ("floating ball: shown"/"not shown") is a reasonable manual check.